The notify methods on the ad loaders take a string parameter named `pos`, but it actually carries the load outcome ("loaded" or anything else, such as "failed"). The misleading name makes the callback logic harder to read and maintain. Rename the parameter so it describes what it holds.

In `notifyDirectListeners`, the string argument is only compared against "loaded". On a match, listeners get `onAdLoaded(adInfo)`; otherwise they get `onAdFailed(adInfo)`. The same check runs again for each other mediation config that shares the plan key. The name `pos` suggests a position or placement, which is not what the value means. `WaterfallAdLoader.notifyWaterfallListeners` has the same shape and is called with "failed", so both should change together to stay consistent. I'm choosing `result` because it describes the outcome directly.

I'm renaming the parameter rather than switching to a boolean or enum. That keeps the signature and the string comparison exactly as they are, so callers don't change and any unexpected string still falls through to failure. Behaviour stays identical, so no new test is needed. Existing tests should still show that "loaded" fires `onAdLoaded` for the config and for each other config with the same plan key, and that other values fire `onAdFailed`.